Several screens tear down their Volley request queue in identical copied code: they cancel every pending request so no callback fires after the screen is gone, then stop the queue. Teardown should live in one shared place, with each screen's behaviour left unchanged.

Right now BaseHttpActivity, MainContainerActivity and ListDataActivity in onDestroy, and BaseFragment in onDestroyView, each build an anonymous RequestQueue.RequestFilter whose apply returns true, pass it to cancelAll, and then call stop on the queue. It is the same seven lines in four places, so any fix to teardown has to be made four times. I'll put one public static helper on FastJsonRequest, the request class these screens already depend on, that takes the queue, cancels everything with the match-all filter and stops it. Each caller then becomes one line. I'm not choosing a tag-based cancelAll, because these requests probably aren't tagged consistently, and the current code cancels all of them anyway.

Order matters: cancel before stop, as now. Calling code keeps its other teardown steps, such as unregistering from EventBus and releasing the list data model. The fragment's comment says onCreateView makes a new queue, so stopping per view stays correct. Callers can drop their now-unused Request and RequestQueue imports if nothing else uses them; that still needs checking. A test should check that pending requests are cancelled and that the queue is stopped after the helper is called.